The preference class names don't match what they store. `SessionPreferences` holds only the scrobbling on/off switch, and `ScrobblePreferences` holds the session key. That is backwards and misleads anyone reading the tests or the wiring. Each store's name should say what it actually keeps.

Right now `SessionPreferences` holds just the scrobbling switch, keyed "Scrobbling" in the SESSION_KEY store and on by default. `ScrobblePreferences` is where `loadSessionKey` lives. `ScrobbleRepositoryImpl` takes a `SessionPreferences` for `observeScrobbling` and `setScrobbling`. So whenever a test or a provider asks for "session" preferences, it really gets the switch. I'm renaming the switch class to `ScrobblingPreferences` and the session-key class to `SessionKeyPreferences`. Adding comments or aliases instead would still leave two confusable names in circulation. The stored keys stay the same, so existing user data is unaffected.

Everything that refers to the old names has to follow. That includes the repository constructor parameter, the `RepositoryModule` provide methods and their factory objects, the component imports, and the tests. In this test the ViewModel check builds `ScrobbleRepositoryImpl(ScrobblingPreferences(app))`. It should keep asserting that tapping "Scrobble what plays" turns scrobbling off, since only the name changes here, not the behaviour.